An assertion whose message comes in JSON form currently fails with a TODO when it fires, instead of turning into a TreeSqlExecutionException. Users should get a readable message: the Russian text of the message, or another language's text if no Russian one is there.

Right now makeExecutionException handles a plain-text message by passing it straight into TreeSqlExecutionException. When isJson is true it hits a TODO, so a failed assertion with a JSON message throws NotImplementedError and the actual message is lost. The JSON form is an object that maps language codes to texts. I want the "ru" entry, since Russian is the default. If there is no "ru", I take the first text. If nothing parses, I fall back to the raw message so the user still sees something.

I can avoid bringing in a JSON library for a flat object of string members. A regex that finds quoted key/value pairs handles escaped quotes, and a small unescape covers \uXXXX, \n, \t and \r. Any other escaped character, such as \" or \\, comes through as itself. This regex does not handle nested objects or values that are not strings, but messages should not contain those. A test should check that "ru" is chosen, that the first entry is used when "ru" is absent, that escapes are decoded, and that malformed input falls back to the raw message.